We can only make MP4s from GIFs today, because the H.264/MP4 encoder takes nothing but a Glide GIF decoder. Now we want to share a processed result as a short before/after transition video: a divider sweeps across the original photo and leaves the result behind it. Those frames are drawn at runtime from two bitmaps, so the encoder must accept any frame source with its own size, frame count and per-frame delays. GIF export must keep working unchanged.

Right now encode accepts only a StandardGifDecoder. It reads the width and height, rounding each down to an even number, and sets up a MediaCodec AVC encoder with semi-planar YUV input. It then reads each frame and its delay in milliseconds, advances the decoder, and muxes the output. The only thing the method uses from the decoder is a handful of calls: getWidth, getHeight, getFrameCount, getNextFrame, getNextDelay and advance. That small surface is why it is limited to GIFs, and also why the fix is cheap. I'll declare a small nested interface with those same six methods. The body moves into an overload that takes the interface, and it keeps its variable name so the encoding logic stays as it is. The old GIF signature becomes a thin anonymous adapter that delegates to the new overload, so existing callers don't change. I could subclass StandardGifDecoder to fake frames or render the transition into a GIF first, but either would be clumsy and lossy.

The transition source will be a class inside the new result-draw fragment. It should produce frames whose sizes may be odd and report a fixed delay. The same loop has to work with that. A test should check that the GIF path still gives the same output, and that a synthetic source gets the frame count and timestamps its delays imply.